The password-change screen's code is harder to read than it should be. The field holding the "current password" input is named with a typo (it reads "Pgw" where every sibling field uses "Psw"), and the request built on submit sits in a terse two-letter variable. Anyone searching for the password fields or reading the submit handler trips over these names. Please make the naming consistent and self-explanatory without changing what the screen does: same fields, same request, same parameters, same loading behaviour.

In ModifyPswActivity there are three EditText fields. newPswEdt and confirmPswEdt follow one pattern, but the third is currentPgwEdt, which is clearly a misspelling of "Psw". It is assigned from R.id.currentPsw during setup and read in onClick under the R.id.submit case to get currentPsw. Also in that case, the PostRequest built by RequestFactory.newPostRequest against ApiUrls.modifyPwdByOldPath sits in a variable named mr. That name says nothing, and in a method already full of short locals it makes the request-building block harder to scan.

I'll rename the field to currentPswEdt so it matches the layout id and its siblings, and rename mr to request. Both are private to this class. The field is declared private and the local is scoped to one switch case, so nothing outside this file can depend on the old names. Inside the file the field has three uses: the declaration, the findViewById assignment and the getText read. The request variable appears only on the line that declares it from RequestFactory.newPostRequest and on the lines that add accountId, oldPwd, newPwd and entId, turn on setShowLoading(true), and call execute(this, appkey). I'll update every one of these so nothing refers to a name that no longer exists, since the compiler would catch that anyway. I won't rename the layout id or the string parameters. Those are outside this cleanup, and the parameter keys are what the server expects.

Behaviour has to stay exactly the same: the same parameter names and values, in the same order, sent to the same path, with the loading indicator on. No test is really needed beyond a build and a quick manual submit that confirms the old password is still read from the right field. If anything, a check that the request still carries oldPwd taken from the currentPsw view would pin it down.